When HomeActivity is recreated, for example after process death or a configuration change, the fragment manager restores the old tab fragments, and the activity then builds fresh instances and adds them as well. Tabs can end up overlapping or duplicated. After recreation, the restored tabs should be reused and shown correctly.

Right now the initialisation code always fills the fragments array with new instances (ArticleFragment, LittleVideoFragment and the rest) and resets isAdd to all false. Then changeHome runs. When a tab is selected, the switching code adds that fresh instance to R.id.contentFra with no tag. After recreation, the FragmentManager has already put back the old fragments into that container. Our array knows nothing about them, so the stale copies are never hidden. They stay visible under, or next to, the newly added ones.

My fix is to give each tab fragment a stable tag built from its position when it is added. At init, before changeHome, I look each tag up with findFragmentByTag and swap the restored instance into the array. A restored fragment reports isAdded() as true, so the existing guard skips the add and just shows it, even though isAdd was reset to false. Matching by tag is more dependable than matching by class, because the array's contents differ by branch. A test should recreate the activity and check that each tab's container holds exactly one fragment.